The lenses carousel's appearance should follow what a lens asks the camera UI to do. A lens Show request should attach the external control appearance, and a HideLens request should remove it. Turning a lens off must also remove it, so a lens can never leave the camera UI stuck in its look. While the camera is not streaming frames, the carousel should show the camera UI's own default style. The factory method should also hand back a finished, built component rather than the raw attachment, so callers get something ready to use.

Today the carousel's lensesModule is a combineLatest of two streams. The first comes from lens core state: it switchMaps through LensCoreStateMapper and ActiveLensMapper, merges in LensCoreEventMapper, and maps through CarouselStateMapper, with InitialCarouselState as the seed. The second is the camera lifecycle, filtered and narrowed to CameraLifecycleEvent and turned into a Boolean. The pair then goes through CarouselVisibilityMapper. The appearance is keyed to lens core state rather than to the requests a lens makes. Nothing explicitly clears the appearance when a lens is turned off, so a lens can probably leave the UI in its own look.

I keep the same combineLatest skeleton and the existing seeding, because its reasoning still holds. combineLatest stays silent until both sides emit, FALSE keeps the flag off until a real lifecycle event arrives, and the second distinctUntilChanged swallows a real FALSE that follows the seeded one. What changes are the sources. LensRequestsMapper exposes the lens requests (show, hide, trigger) from getCameraStateRef. ActiveLensMapper turns Show into AttachExternalControlAppearance and HideLens into RemoveExternalControlAppearance, and every other request into an empty stream. LensTurnedOffMapper is merged in so that every LensEvent1 from the scheduler source emits RemoveExternalControlAppearance. AppearanceMapper maps these to a style, DefaultAppearanceStyle is the seed, and the lifecycle side narrows to StreamingState. CarouselVisibilityMapper then passes the requested style through while streaming is true and falls back to DefaultAppearanceStyle otherwise. I update the seed comment to name DefaultAppearanceStyle. A separate turned-off stream is better than hoping each lens sends HideLens itself, since a lens switched off by the core may never ask.

Edge cases need thought. A trigger request must not reset the style, which is why it maps to empty. A remove from turn-off and a HideLens can both arrive, and both should be harmless. Before any lens request, the seed keeps the default. LifecyclePredicate still drops the idle placeholder first. In the same method I now return a ComponentWrapper around attachment.build(), cast to TrackSource, so callers receive a built component. Whoever consumes this return value needs a look to confirm it expects the wrapper. The lens processor source further down is now LensProcessorStarter, with the same constructor arguments.

A test should pin down the following. Show while streaming yields the attach style. HideLens, or a LensEvent1 turn-off, returns to the remove style. A trigger request leaves the style unchanged. When streaming goes FALSE, the output is DefaultAppearanceStyle whatever was requested. Nothing is emitted until both sides have emitted, and the seeds supply those first values.